The presentation screen can track each list item as a page, and it can tell when an item already fits fully on screen. But nothing puts these together. Pressing "next" should pass over items that are already fully visible. Each item should be reported as shown only once. Rows drawn before the data finished loading need redrawing. Without this, the flow stutters and the analytics count pages more than once.

The activity already has hasSpaceBelow(position), which is true only when the row at that adapter position is bound and fits in the list's height. It also has trackSignupShow(position), which sends WINE_CLUB_SIGNUP_SHOW. What it lacks are small, named decisions that the paging code can ask for.

"Skip on next" becomes hasSpaceBelow guarded by position < adapter.getItemCount() - 1, so the last item is never skipped and "next" cannot run past the end. That check reads adapter without a null guard, so callers must only ask once the adapter is set. For redrawing, I treat a section as stale when adapter is non-null and binding.gameView, cast to RecyclerView, returns a view holder for that position. Rows that are not bound will bind fresh anyway. The redraw itself is just notifyItemChanged(position), not a full notifyDataSetChanged, so other rows keep their state.

To report each position once I keep a HashSet<Integer> of shown positions. The tracking wrapper itself does not consult that set, so I need to check that every caller adds to it and tests it before tracking.

Tests should pin down four things:
- The last position is never skipped, even when it is fully visible.
- The refresh check is false when there is no adapter, and false for an unbound row.
- A position is tracked only once, however often it is reached.
- The tracking wrapper sends the same event as trackSignupShow.